Presenters disagree on how they hand themselves to their views and on what their coroutine scope and dispatchers are called. Some use onResult, some attachPresenter; scopes appear as presenterScope, mainScope or getCoroutineScope(). The theme customization presenter should follow one shared naming so presenters read alike and are easier to maintain.

Right now CustomizeThemePresenter hands itself to its view by calling view.onResult(this) in bindView. It launches work on presenterScope: once with Dispatchers.Default in start() to fetch the watch-face LiveData a single time, and again with Dispatchers.IO inside the observer to rebuild wrappers when the list changes. Across presenters the same ideas go by different names. Settings, Router and the about presenter use onResult. MicroAppPresenter2 and ProfileOptInPresenter use attachPresenter. Scopes show up as presenterScope, mainScope or getCoroutineScope(), and dispatchers as getBackgroundDispatcher() or getIoDispatcher(). I'm moving everything to setPresenter and coroutineScope, plus ioDispatcher where a dispatcher accessor exists.

This is only a rename, so behaviour shouldn't change. The observer still casts view to CustomizeThemeFragment. The equality check still skips the rebuild when the list hasn't changed. The LiveData is still fetched only once. The base presenter and the view contracts also need the matching names, and each view's implementation has to be renamed too. The about presenter's comment mentioning AboutFragment.onResult probably needs a look. Tests only need to confirm that bindView passes the presenter through setPresenter and that the code still compiles.